When adding a new "other" visitor fails, the error handler itself can crash the app. This happens if the failure's exception has no message. The app should instead hide the loading indicator, log the failure and leave the dialog usable for another attempt.

In both error callbacks of AddNewOtherVisitorFragment, the handler checks isVisible() and then posts to the UI thread. There it calls uiHelper.hideLoading() and logs with Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, and timeouts or wrapped errors can too. In that case requireNonNull throws a NullPointerException inside the runnable, so a failed network call crashes the app instead of being logged. Dropping the requireNonNull wrapper is not enough either, because Log.e would then get a null message argument. The simplest fix is to pass String.valueOf(e.getMessage()), which logs the text "null" rather than throwing.

I use the same fix in both handlers, and I use it in the other screens that share this pattern with getMessage() or getLocalizedMessage(). That keeps logging consistent. AddNewVisitorFragment still calls requireNonNull on msg after the conversion, which is harmless because String.valueOf never returns null, but it probably deserves a look. A test should trigger onError with an exception that has a null message and check that hideLoading still runs and that nothing throws.